When HttpErrorHandlerInterceptor turns a non-2xx response into a code-520 response, the original response it replaces is not verified to be closed. If it is never closed, its body and connection leak. The interceptor should close the response it discards, and the test should prove that this happens.

HttpErrorHandlerInterceptor maps an HTTP error such as a 404 to a response with code 520 and the original status message ("Not Found"). It maps a thrown IOException to 520 with the exception's message. The existing test checks only the code and message. It builds the 404 with a plain string body, so there is no way to tell whether the original response is closed once the interceptor returns its replacement. If the interceptor drops that response without closing it, the body source and the connection stay open. The fix in the interceptor itself probably lives elsewhere and still needs a look. In this test I want to pin down the close.

I'll wrap a Buffer holding "gone" in a ForwardingSource whose close() sets a flag. I'll turn it into a body with asResponseBody and a content length of 4, and attach it to the 404 response through newBuilder(). The test then asserts that the code and message are still 520 and "Not Found", and that the flag is set. The exception path needs no such check, because it has no response to close.